The Google sign-in code on the login screen is hard to read. The client, the connection result and the listener interfaces all go by unclear short names, and calls like `e()`, `f()`, `g()` or `c().t().i()` give no hint of what they do. The connected callback is even named the same as the client's connect call. Reviewing or fixing the login flow means guessing what each call means. I want this code, and the places that share the Google client, written against the library's readable named types and methods. Sign-in behaviour must stay exactly as it is today.

Today the activity implements three listener interfaces and holds a Google client and a stored connection result, all under short names like `b_2`, `a_2`, `c_2` and `d`. The flow itself is clear once decoded. `signInWithGoogle` checks whether the client is connected through `f()`. If it is not connected and no result is stored, it shows the spinner. If a result is stored, it calls `a(this, 9000)` on it to start resolution. If that throws, it clears the result and reconnects through `e()`. The failure callback `a(result)` starts resolution right away only while the spinner is showing and `result.a()` is true. The connected callback `e()` dismisses the spinner and loads the person "me". The person-loaded callback `h()` builds a `User` from a chain of one-letter getters.

The real problem is readability, and it is worse than cosmetic. `e()` means two things: the client's connect call and the activity's connected callback. `f()` likewise means both "is connected" on the client and "disconnected" on the activity. Someone reading `googleClient.e()` next to `public final void e()` can easily confuse the two. The existing comments already have to explain what each call means, such as "handled in a(...)" and "googleClient.g() is called in onStop to pair with it".

I want to switch to the library's named types: `PlusClient` with its builder, `ConnectionResult`, and the `GooglePlayServicesClient` callback interfaces plus `PlusClient.OnPersonLoadedListener`. I prefer this to adding more comments or wrapping the client in a helper. Comments drift out of date, and a wrapper would add a layer without removing the confusing names underneath. Once the names are real, several comments can simply refer to `onConnectionFailed`, `connect()` and `disconnect()`.

The key constraint is that nothing changes in behaviour, so each renamed call has to map one-to-one. Request code 9000 must stay the same in `signInWithGoogle`, in `onConnectionFailed`, and in the `onActivityResult` check. The stored result must still be cleared on a `SendIntentException` in `signInWithGoogle` and on a successful 9000 return. `onConnectionFailed` must still store the result after the spinner check, so the lines after the `try` need to stay as they are. `connect()` in `onStart` still pairs with `disconnect()` in `onStop`. The builder still takes the same two action URLs. The callback signatures I implement need to match the interfaces as the project's Play Services library declares them. That includes `onConnected` and `onPersonLoaded` taking no arguments, which still needs a check against the library.

The client is a package-visible field, and `LoginTask` reaches into it after a successful login. That code tests `f()` and then calls `d()` and `g()`, and it has to become `isConnected()`, `clearDefaultAccount()` and `disconnect()`. Otherwise the sign-out after login breaks to compile. `AccountTest` resets and seeds the sign-in account through a static `setSignInAccount` on the client class, so those references need the new class name too. Other references to the old names probably exist elsewhere in the project and are worth searching for.

For tests, the existing Google sign-in test is the main guard. It seeds an account with the email "ane@example.com" and the names "Ane" and "Berria", clicks the sign-in button, and expects the matching account to be found. That checks end to end that given name, family name and account name still land in the `User`'s name, surname and email. A test should also pin down that the session type is GOOGLE. I would also like coverage for two more paths: reconnecting after a successful 9000 result, and disconnecting plus clearing the default account after a successful login, since those are easy to map wrongly.